The `StringPair` type is having its fields renamed from `first`/`second` to `left`/`right`. This activity still assigns the old names, so it will stop compiling once the type changes. It needs to use the new field names with each string kept in the same slot.

In `YojrkActivity`, a block that runs before `setContentView` creates a local `StringPair` and fills both fields with string literals. The comment says it touches no view. The pair is never read after that block. The only reason it needs attention is that `StringPair` no longer exposes `first` and `second`, so both assignments have to change. I map `second` to `right` and `first` to `left`, which keeps each literal in its positional slot. I leave the literals as they are and don't interpret them.

I could delete the block, since nothing reads the pair. That is a separate decision, though, and this change is a rename only, so I keep the behaviour the same. Other users of `StringPair` probably need the same update and should be found project-wide. The test that matters is simply that the activity compiles and still inflates its layout before any bind call.